The Robolectric UI tests press buttons with performClick(), and in list screens they first build a fresh row through the adapter's getView(index, null, list). Neither step is what a user does. performClick() ignores whether a view is enabled, visible or attached, and a detached row's listener can behave differently from the one on screen. The tests should interact with the views the user actually sees and touch them the way a finger would, so they catch real UI regressions.

Right now EXP_ActivityTest's finish helper calls tasks.getAdapter().getView(index, null, tasks), so every call inflates a new, detached row. The test clicks that copy's tx_finish with performClick(). The follow-up checks, isEnabled() and the "finished" label, then read yet another fresh copy. That only works if each copy happens to re-read adapter state. It never proves that the displayed row updated. performClick() also bypasses touch dispatch, so a disabled or covered button would still fire.

I want to fetch rows with tasks.getChildAt(index), so the test touches and inspects the attached views. I want to press buttons through the shared Tap.tap helper, which the other test classes use as well. It probably sends real touch events and fails on views a user couldn't press. getChildAt depends on a laid-out list whose children line up with adapter positions. With three short task rows, all of them are probably on screen, but the waitFor on getCount() == 3 should stay before any lookup. The same switch is needed in Sign_Day, Up, SJ_Action and SJ_Manager. In Up_Activity, nested task rows reuse the tx_finish id, so findViewById on the level row isn't enough there and needs its own lookup of the level's button. The tests should pin down that tapping the visible row's button shows the toast, and that this same row then shows the "finished" text and is disabled. The invite row should still start Invite_ShareActivity.